The Lordenix rewards test only proves that the lifting tab's rewards list holds one item and that tapping Claim opens the rewards page. It never checks what the user actually sees. It also forces its own measure and layout on the list, which hides whether the tab really brings the rewards card on screen below the level, coin and flash-war cards. The test should confirm the visible card and page text: the choice title, product names, quotas and the Claim label.

The helper launches HomeActivity through RewardsKit and selects R.id.lifting on the bottom nav. It waits until bonusRV's adapter has one item, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so a view holder exists at position 0. After that it clicks claimBtn, asserts the next started intent targets LordenixRewardsActivity, and launches it. The manual layout is the weak spot. It creates a view holder whether or not the card would ever be laid out in the real screen, so a tab that fails to scroll to its rewards card would still pass. Nothing checks any rendered text.

I'll drop the forced layout. Instead I'll assert, through Start.texts on the home window's decor view, that "Pilih 1 dari 2 hadiah", "Kuota YouTube, Kuota TikTok" and "Klaim" are all visible. Those strings only show up if the tab has scrolled to the rewards card. Once the texts are present, findViewHolderForAdapterPosition(0) should be non-null for real, and if it isn't, that failure is a meaningful one. That probably depends on the tab scrolling to the card, which is what the new comment states, so I need to check the fragment or the other changed files. For the launched page I wrap the return in also and idle until the title, each product with its quota ("Kuota YouTube" with "1024 MB", "Kuota TikTok" with "2048 MB") and "Klaim" are present. I use idleUntil there because the page likely fills in its list asynchronously. Using containsAll keeps the check independent of text order and of any extra labels on the screen.